Our ScreenHost implementations still take the older ValueProvider2 type as the serializer for saved state and expose Lifecycle2. The host contract is moving to kotlinx.serialization's KSerializer and Essenty's Lifecycle. TikTokSyncViewModel has to match so it still compiles as a ScreenHost and passes serializers through unchanged.

TikTokSyncViewModel implements ScreenHost and forwards createSavedStateFlow and createSavedValue to this.scope, passing a ValueProvider2 as the serializer argument. The interface and the other hosts (DelegatingHostContext, ScopedViewModel, ScreenViewModel2, QuestionViewModel, LifecycleOwnerDelegate2) now take KSerializer. With the old parameter type these methods would no longer override, and the @Override annotations would fail to compile. The fix is a signature change and nothing more. Both methods keep their key and initialValue parameters and still delegate straight to the scope. I add the kotlinx.serialization.KSerializer import.

The other hosts also switch getLifecycle to Essenty's Lifecycle. I need to check whether this class has its own getLifecycle override or inherits it, and update it if it exists. I also need to confirm that this.scope's createSavedStateFlow and createSavedValue already accept KSerializer. A test should build one saved value and one saved state flow through this view model with a real KSerializer and check that they round-trip through saved state.